The layout export task no longer lines up with the classes it uses. The activity's option for the third-party layout is now called by a different name. The confirm listener saves that checkbox under the new name and starts the task under its current class name. The spreadsheet exporter now declares a different exception, and the JSON and PDF report builders have renamed their fields and their write method. The export task needs to follow all of this, so it builds again and still honours every chosen format. Nothing else about the exported output should change.

Today the task sets `exportarSql` from `activity.flagFutura` with the same `(flag | flags) == flags` test it uses for the other formats. The confirm listener now reads `activity.flagThirdPartyLayout` and `checkThirdPartyLayout` instead, so the task has to test that same flag. Otherwise the saved checkbox and the option the task acts on would come from different names. The listener's comment warns that changing either part of a preference key loses the saved choice. The listener now holds `flagPdf` and the other flags as an `int` that is concatenated onto `prefKeyText`. Whether the renamed flag keeps the old value, so that earlier saved choices still match, still needs a look. The task only does the bit test, so that question does not affect it.

The remaining edits follow renames elsewhere rather than changes in behaviour. `exportarXmlPedido` declares `SheetException`, but the exporter now throws the type `x7.o_2`, whose name is unclear. I am switching the throws clause to that type and dropping the unused import, rather than wrapping the new exception back into the old one. Callers probably catch broadly, but that still needs checking. In `exportarListaPedido` the builder's `free` field becomes `flag`, and `writeJsonFile()` becomes `exportToFile()`. In the PDF path the builder's `target` now holds the activity, and the report model goes into `host`. It is easy to swap these two by mistake, because `target` used to mean the model. I could add alias fields on the builders to keep the old names, but then two names would exist for one setting, so I follow the new names directly.

A test should check four things. `exportarSql` is true exactly when `flags` contains the third-party layout bit. The JSON export passes `exportarXml` into the builder's `flag` and still adds the file to `arquivosFinais`. The PDF builder gets `host` equal to the `modelo_relatorio` setting (default "1") and `target` equal to the activity. The confirm listener launches this task with the items, the range and `includeInactive` unchanged.